The READ_PHONE_STATE request at MainActivity is backwards. On first launch, and after "don't ask again", the user gets an explanatory popup instead of the system dialog. After an ordinary denial, the permission is requested again with no explanation. It should be the other way round: ask directly first, and explain after a denial.

Right now the branch requests READ_PHONE_STATE at once only when ActivityCompat.shouldShowRequestPermissionRationale returns true. That is the case after a plain denial, which is exactly when Android expects an explanation. When the call returns false (first launch, or after "don't ask again"), the code shows the popup, and the popup's action then makes the request. The comment above the branch describes this inverted behaviour as if it were intended. The fix is to negate the condition: request immediately when no rationale is due, and show the explaining popup when one is. I also rewrite the comment so it states the corrected logic. The else branch that shows the popup stays as it is.

One edge case remains. After "don't ask again", shouldShowRequestPermissionRationale also returns false, so we still request directly, and the system answers with an instant denial. The result handler for this request code still needs a look, to make sure a denial is not re-requested in a loop. A test should click through with Robolectric and pin down two things: on first launch the request goes out without a popup, and after a denial with rationale due the popup appears before any new request.